AdScreensTest sets up its own SDK server in its own way instead of using the shared test-server setup that other game tests like AdShowJobsTest already use. This duplicated setup can drift from the shared one. The test should start its server the same way as the rest of the suite.

Today the startGame setup in AdScreensTest calls SdkServer.start on port 0 with the stubs/server/strategy.json file, then points RequestDispatcher.getInstance(app).serverUrl at server.url() by hand. AdShowJobsTest already goes through TestServer.start(app, …), and StartGame now owns the fixed-port startup against the same strategy file. So this test is the odd one out. If the shared helper ever changes how it wires the dispatcher, this test would fall out of step with it. I'll replace both lines with TestServer.start(app). Then the java.io.File import has no use left, so it goes. I should check in TestServer that the one-argument overload exists and serves stubs/server/strategy.json. I should also check that it sets serverUrl, or this test loses the dispatcher wiring it does by hand today.

One edge case comes from the AdShowJobsTest comment: strategies cached by earlier tests stay in AdStyleCache until the new game's strategies arrive. I'll probably check whether the AdScreensTest assertions can see a stale strategy. The existing tests should still pass unchanged. That is the real check that the helper gives the same behaviour.